The pharmacy details fragment (farmesia_details) carries clutter from one-off locals. A Marker is held only to open its info window, and a FragmentManager is held only to start one transaction when switching to the Ocio_map screen. Two imports exist just for these. Tidy the code so it reads more directly and drops the unused imports. Behaviour must stay exactly the same.

Today, when fromPosition is non-null, the map setup adds a marker with the marker_icon mipmap at that position. It stores the returned Marker in tpmarker only to call showInfoWindow on the next line. In the click handler further down, a FragmentManager fm is pulled from getActivity().getSupportFragmentManager() and then used once to begin a transaction. That transaction replaces R.id.main_fragment with the Ocio_map instance and adds it to the back stack. Neither local is read again, and they are the only reasons the Marker and FragmentManager imports are there.

I'll chain the calls instead. addMarker(...).showInfoWindow() does the same thing as before, and getSupportFragmentManager() can flow straight into beginTransaction().replace(...).addToBackStack(null).commit(). Both imports can then go. I'm not changing the return type, the null check, or the order of the calls. The only risk is that addMarker might return null, but the old code already called showInfoWindow on its result with no check, so chaining adds nothing new. The camera animation after the marker and the argument Bundle passed to Ocio_map stay as they are. No other file needs to change. A manual check is enough: open the details screen and confirm the marker's info window is open. Then trigger the map navigation and confirm that pressing back returns to the details screen.